The Android activities and adapters in this app still cast every `findViewById` result to a concrete view type, for example `(TextView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. Since `findViewById` became generic, these casts add nothing, and lint and the IDE flag each one as redundant. The scan details screen has dozens of them, so real warnings get buried. The clutter should go across the view-binding code in the activities and view holders, with no change in which views get bound or how the screens behave.

In `ScanDetails.onCreate`, a long run of field assignments binds layout views, and each wraps `findViewById` in an explicit cast to the field's declared type: `TextView`, `RelativeLayout` or `LinearLayout`. `findViewById` on an activity and on a `View` now infers its return type from the assignment target. That makes the casts redundant, and lint reports each one. The casts hide nothing and change nothing at runtime. They are noise that makes the binding block harder to scan and drowns out warnings that matter.

The fix is to drop the cast and let type inference do the work. Each field already has a declared type, and that declared type becomes the inferred generic parameter. I considered moving to ViewBinding or data binding, since the rest of the code is plainly wiring views by hand. That would touch layouts, build configuration and every field reference, which is far more than clearing a warning needs. Removing the casts keeps every field, every ID and the order of assignments exactly as they are. One quirk I leave alone: `assetNumber` is assigned twice, once before `showCustomTitle()` and again in the block. The first binding is used straight away for `setText(scanData)`, so I only strip its cast and keep the ordering.

Edge cases are few. Type inference needs a target type, so a lookup with a cast that was inferring into something less specific would need care. Every assignment in `ScanDetails` targets a typed field, so none of them is ambiguous. Casts used to fail loudly if an ID pointed at a different widget type. Now the implicit cast at assignment still throws `ClassCastException` in the same place. Failure behaviour is therefore unchanged.

The same pattern appears in other files, and I want them consistent. `AllAssetListAdapter` and `DetailsItemByDateRv` view holders use `view.findViewById`. `ListBarcode`, `TestActivity` and `SelectScanBarcode` use the activity form, and `ScannerSelect` looks up on its inflated dialog view. `ListBarcode`'s adapter `getView` does a local `TextView tv` lookup on `android.R.id.text1`, where the declared local type carries inference. `SelectScanBarcode` also has a pointless `(LayoutInflater) getLayoutInflater()` cast, which I remove too. The ordering comments, for example that `transactionidhead` must be set before `getSharedprefBarcode()`, still hold because no statement moves. Other files probably still carry the casts in places I haven't reached, and that still needs a look.

No behaviour changes, so there is no new logic to test. The useful check is that the project compiles with the casts gone. It also helps to smoke-test each affected screen: scan details, the barcode list, the asset list and the two recycler views. That confirms views still bind to the right types with no `ClassCastException`. Re-running lint should show the redundant-cast warnings gone from these files.